The VPN connection state enum in com.anchorfree.vpnsdk.vpnservice has a name that says nothing about what it is. It appears in observer callbacks, the state broadcaster, session code, URL providers, the splash navigator and tests, so every signature and cast that uses it reads as noise. Give it a name that plainly says it holds the VPN connection state. Behaviour must not change: the same constants, the same order of state changes, and the same delivery to observers. This matters because the state flow is hard to follow or review as it is.

BackgroundTask is a Callable that switches on a type code. Type 1 hands the state in extra to a single ServiceObserver through onState. Type 2 walks the observers in an ObserverSet and gives each the same state. The default branch moves the VpnSession to CONNECTING_VPN, copies the connection info from the ConnectionResult, and subscribes to the transport. Two constructors take the state object, which is stored in extra and cast back when the task runs. Each of these places names the enum cOC_2, so anyone reading has to look up the declaration to learn that it is the connection state.

I'm going to rename the enum to VpnState everywhere it is used: imports, casts, constructor parameters, fields, generic arguments such as ServiceCallback<VpnState>, and the constants referenced in tests. Java has no type alias, and a second wrapper type would leave two names for one concept, so a plain rename is the clean route. The constants themselves stay as they are, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, IDLE and ERROR. That keeps name() output and the state logged by EmbeddedConfigUrlProvider unchanged.

One trap: BaseUrlProvider's constructor takes a parameter called listeners whose type is also written cOC_2. That is probably a different class with the same short name in another package, so it must stay. A blind text replace would break it, and I need to check each hit individually. The existing tests should pin the behaviour: the four-state connect sequence, DISCONNECTING then IDLE on stop, a start allowed only from IDLE or ERROR across values(), and no backup domain while CONNECTED.